The Robolectric UI tests for the settings screens repeat the same plumbing by hand. They wrap every lookup in Screens.root(host.top()), they dismiss the main-screen event popup through Screens.main, and some rebuild sign-in or guest-entry sequences inline. LogoutTest, for example, reads as noise around the behaviour it checks. The tests should express each step directly against the current activity, so they are easier to read and maintain.

Today LogoutTest logs a user in, launches the Host and calls Screens.main(host) to reach the main screen. It then switches to tab 4 (FSetting) through Screens.tab. Every text lookup or tap goes through Screens.root(host.top()) first. That root step is pure ceremony. The helpers could take the activity itself and find the root internally. Screens.main also hides what it does. Naming the step after what it actually does, closing the event popup, makes the test's intent visible. I'm moving to a Taps helper whose tap and text take host.top() directly, and whose closeEventPopup(host, true) replaces Screens.main. The other settings tests (DeveloperSettingsTest, CustomerCenterTest, SettingPagesTest, AdViewTest) need the same treatment. There, Screens.find becomes Taps.all(...).get(0) or an isEmpty check, so one primitive covers both kinds of lookup.

The behaviour under test must stay identical. Logging out still has to clear Manager_Login, delete the user data file and show the LogoutCompletion toast. Afterwards the settings screen should show LoginRegister and no Logout entry, and the push token's user UUID should go back to 0. I have to make sure Taps.text returns null when the text is absent, as Screens.text did, because the assertNull checks depend on that. The popup-closing step also needs to wait for the main screen the way Screens.main did. Otherwise the tab switch could race the launch.